The search screen can stay stuck in a loading state, or crash, when a request finishes after the load type has changed. For example, a refresh spinner never stops, or dismissing the dialog fails because it was never created. Finishing a load should always clear whatever indicator is showing.

Right now dismissLoading branches on mDateType. When it is 1 it finishes the refresh, when it is 2 it finishes load-more, and otherwise it calls mCustomDialogUtil.dismissDialog(). mDateType can change while a request is still pending. A user can pull to refresh and then trigger load-more, or the reverse. When that happens, the branch that runs no longer matches what showLoading started, so the real indicator keeps spinning. If the type has become 0 but showLoading never built the dialog, mCustomDialogUtil is null and the call throws.

I'd rather not track which indicator each request began, so I'll make dismissing unconditional. I always call both finishRefresh(true) and finishLoadMore(true), and I dismiss the dialog only when mCustomDialogUtil is non-null. Finishing an indicator that isn't active is probably harmless with the refresh layout, but that still needs a check. showLoading still branches on mDateType, and the comments need to say this. A test should cover a type switch in the middle of a request and a dismiss call made when no dialog exists.